QR codes made by TwoDim.createQRCode build the hint table with a UTF-8 character set, but the hints never reach the encoder. As a result, Chinese or other non-Latin text may not read back correctly. The invite QR also carries a logo over its centre, so it needs to stay readable. Only non-null bitmaps are checked today. Make generated codes read back to their exact text, logo included.

Today createQRCode fills a Hashtable with CHARACTER_SET "utf-8", but it calls MultiFormatWriter.encode without passing that table. Its own comment admits the hint is unused. The encoder therefore uses its default charset, and text like "报名：周末徒步" probably comes back garbled. The logo placed over the middle of the share QR can also hide modules. I will pass the hints through and add ERROR_CORRECTION level H, so the code can recover the covered centre. Shrinking the logo would be the other way to handle it, but H is the standard fix and keeps the look unchanged.

The existing twoDim test only uses ASCII, so it could never catch the charset problem. I will switch its text to a mixed Chinese-and-URL string and check that it reads back exactly. The decoding step (pad with a white margin, then run QRCodeReader) becomes a public static read(Bitmap) helper. ShareActivityTest can then decode the displayed invite QR, the saved ewm.png and TestActivity's QR, and compare each against the expected link. It probably needs native graphics mode so that the logo and the pixel reads are real.